AmountEditView reads its styled attributes (keyboard view id, allow-negative flag, negative-value text) through an unclear helper, x0.v, instead of the standard TintTypedArray API that the other custom views are meant to use. It should read the same attributes through the standard API, so the code is readable and consistent with its sibling views.

In initAttributes, AmountEditView first snapshots whether the calculator keyboard is enabled. It then obtains a TintTypedArray via x0.v(getContext(), attrs, StyleableAttrs.AmountEditView, defStyle, 0) and reads index 1 as the keyboard view resource id, index 0 as allowNegative, and index 2 as the negative text. The arguments already match TintTypedArray.obtainStyledAttributes(context, attrs, styleable, defStyleAttr, defStyleRes). That is why I call that method directly rather than keeping or wrapping the unclear helper. The same replacement goes into EditView, DateEditView, RegExEditView, PaintedButton and AmountCalculatorKeyboardView so every view obtains attributes one way.

The attribute indices and defaults (0 for the resource id, false for allowNegative) stay as they are. The call probably returns the same TintTypedArray, so behaviour should not change. I should check whether the array is recycled after reading. A test should inflate an AmountEditView with and without these attributes and confirm that keyboardViewId, allowNegative and the negative text come out as expected.